The vehicle-loading parameters in the choose-vehicle model and its contract use names that don't match the form fields they fill: num, currentPage, pageSize, seat, and the capitalised AttrName and AttrCode. With ten positional parameters, eight of them Strings, this makes it easy to pass arguments in the wrong order. The names should match the request fields, with no change in behaviour.

Right now loadVehicles in ChooseVehicleModel takes num, currentPage, pageSize, seat, AttrName and AttrCode. It puts them into a FormBody under the keys carNo, page, rows, seatNum, attrName and attrCode. The contract's own comment warns that callers must match the exact order of ten positional parameters, eight of them Strings. Mismatched names make that harder. The two capitalised ones also break Java naming style. I'll rename each parameter to the form key it fills, in both the contract interface and the implementation. That way any caller can be checked against the request field by field.

The form keys, the parameter order and the types all stay the same. So the request sent to queryVehicleCombo is byte-for-byte identical, and no caller needs to change. Introducing a parameter object would cut down the positional risk more, but it would ripple into the presenter and all its callers. Here I only want the names to line up.

I'm doing the same kind of rename nearby: selectVehicle(id, plateNoText) becomes carId and carNo, matching its intent extras, and loadCarCenters' useCache becomes includeHasAccidents. That one probably needs its Javadoc and the model side checked too. A test only needs to confirm the built form body still has the same keys and values.